The version update screen looks up its layout, toast strings and button container by raw integer resource IDs. Nobody can tell what these refer to, and they break silently whenever resources are regenerated or renumbered. The screen should reference its resources by name so the code stays readable and keeps working after the resource table changes.

In VersionUpdateActivity, onCreate calls setContentView with a bare number. The no-network check calls getString on another bare number, and startUpdate does the same for its toast and for the findViewById call that hides the button container. These literals only match the current generated R table. If resources are added or removed, they can point at the wrong string or view, or at nothing, with no compile error. I'm replacing each one with its named R constant: R.layout.activity_version_update, R.string.update_no_download_url, R.string.update_downloading and R.id.layout_update_buttons. I'm not pulling them out into local constants, because the named R fields already carry the meaning, and the same cleanup is happening in the user account, password and help screens.

The runtime logic doesn't change. I need to confirm that these names exist in the resource XML and resolve to what the numbers pointed at before. The string name for the no-network toast reads oddly for that case, so its text is worth a check. A test should open the activity with and without connectivity and confirm the correct toast appears and the buttons hide once the download starts.